Compiling a project only works when the workspace sits on a Windows drive. Every path handed to make, cp, mv and rm is assumed to start with a drive letter and is rewritten into the "/cygdrive/<letter>/..." form. A path with no drive letter, such as "/home/me/ws/proj/", comes out mangled, so the Makefile's object rules and the make, copy and move commands point at folders that do not exist. Compile Project should produce a correct Makefile and simu.exe wherever the project lives, keeping the Cygwin form only for drive-letter paths.

Right now the action converts a Windows path to a "Unix" one by taking the first character and skipping the second: projectPath.toString().charAt(0) plus substring(2). That turns "C:/ws/proj/" into "C/ws/proj/". Then every command string and Makefile line puts a literal "/cygdrive/" in front. toUnixPath does the same conversion before escaping spaces, and its callers add "/cygdrive/" too: the OBJS parameters, the object dependency lines in the Makefile, and HEY= in the general makefile call. For a path with no device, charAt(0) is "/" and substring(2) drops the first letter of the first segment. "/home/x/" becomes "/ome/x/", and the prefix then gives "/cygdrive//ome/x/". Nothing downstream can find that.

The cause is one assumption, repeated in roughly a dozen places: that the path always has a drive letter. I want that decision in one place, and I want it made from IPath rather than from string positions. A static helper, forCygwin(IPath), checks path.getDevice(). If the device is null, it returns path.toString() unchanged. Otherwise it returns "/cygdrive/" plus the drive letter plus everything after the colon. Because the helper now supplies the prefix, every hard-coded "/cygdrive/" has to go. That covers the cp and rm of simu.exe, make -f … -C, both mv commands, rm -f *.d, the OBJS parameter loop, the dependency line after each .o, and the generalmakefile call. The debug println strings must match the exec strings, or the console output will mislead. toUnixPath keeps its null check and its space escaping, but calls forCygwin for the conversion itself.

The other option the code suggests is a check on the string, such as charAt(1) == ':'. I'd rather not. IPath already parses the device, so getDevice() is the honest test and leaves nothing to count. Leaving the "/cygdrive/" literals in place and only fixing the slicing would also fail: a rooted path would still get the prefix added. The prefix has to belong to the conversion, not to the callers.

Some edge cases. Drive paths keep their current output, letter case included, so Windows users see no change. Paths with spaces are still quoted in the commands, and toUnixPath still escapes them for the Makefile. Trailing separators come from the IPath as before, and the code still appends "simu.exe", "Makefile" and "*.d" directly. A device that is not a single letter plus a colon would still be sliced the old way. I'm not handling that here.

While in the Makefile writer, I'm fixing the EXAMPLESOBJS loop. It assigns to an i it doesn't declare, so it probably reuses a counter from an enclosing scope and overwrites it. Giving that loop its own int j keeps it from disturbing anything outside. What it writes does not change.

A test should compile a small project end to end, with two sources, and pin down four things: the console reports that simu was created, simu.exe, the Makefile and both .o files land in the project, EXAMPLESOBJS lists the objects in order, and the dependency line reads "gen.o: " followed by the project location and "/gen.cpp", with no mangled prefix. Running the resulting simulator on a tiny model proves the build is real. A second case with a syntax error should show the compiler's line in the console, produce no simu.exe, and leave an error marker on the right line. A direct check of forCygwin on "C:/a/" and "/a/" would make both branches explicit.